In the item-click handler for the device management list, local variables have leftover names that say nothing about what they hold. Examples are localList for the preset device names and localNoticeDialog for the factory-reset confirmation. Other classes around the same screens use names like s1, str2 and paramList in the same way. This makes the rename and factory-reset flows harder to read and review. I want these locals renamed to describe their contents, with no change at all in behaviour, ordering, dialog text or callbacks.

For the rename row, the handler reads the devicemanage_devicerename_list_002 string array. It copies every entry that differs from the current name str into localList and sorts that list with StringComparator. It then puts str back at index 0 and builds SelectableName entries, where only index 0 is selected. For the Factory_Reset row, it builds a NoticeDialog called localNoticeDialog. It sets the button texts and description, falls back to R.drawable.global_images when the identifier lookup returns 0, attaches a RestoreDefaultsCallback and shows the dialog. The logic is fine. The problem is only that the names hide intent.

I'll rename localList to presetNames and localNoticeDialog to dialog. One point to get right is that the current name is inserted into presetNames after sorting. So the list ends up holding the current name plus the presets, not presets alone. The existing comments already explain that, so the name stays accurate enough. I won't rename the loop index i or the drawable-id int i in the reset branch. They are short-lived and plainly scoped. Changing them would spread the edit without making anything clearer. str also stays as it is in this file. I'm keeping the edit to renames only, and not also switching to an enhanced for loop or collapsing the if/else. A reviewer should be able to confirm there is no behaviour change at a glance.

Every use of each renamed variable has to move together. That includes the one place where the dialog passes itself to RestoreDefaultsCallback, which has to become dialog too. The same kind of cleanup applies in the related classes. In the login and sign-up code, s1 and s2 become email and password in the login callback, s1 becomes password in the other login code, and str2, str3 and str4 become termsText, connectorText and privacyText, including the comment that mentions str2. paramString becomes text, paramList becomes items, localApplication becomes app, and localDeviceInfo becomes device in RestoreDefaultsCallback. Any comment that names an old variable needs updating as well, or it goes stale.

There is no new behaviour to test, so the check is that the code compiles and existing tests pass. If I add anything, it would pin down the rename list order: the current name comes first and is the only selected entry, the presets follow sorted by StringComparator, and a preset equal to the current name does not appear twice.